ProductScannerActivity drives its error and location-permission snackbars through opaque single-letter methods (p, o, k, d, b(3)). Nobody can tell what these calls do or whether they are correct. The snackbar handling should use the library's readable public API, with the same behaviour: show, tint the action, skip re-showing when already visible, and dismiss.

Right now the activity calls Snackbar methods named p(), o(Color.WHITE), k(), d() and b(3). From context, p() follows Snackbar.make and so probably shows the bar. o takes a colour just before setAction, so it probably sets the action text colour. k() guards against re-showing, so it probably means "is shown". In dismissError, d() is checked before b(3), which reads like "shown or queued" followed by a dismiss with some event code. These names give a reader nothing. They also tie the code to whatever internal surface a given library build exposes, so any upgrade could quietly change what they mean.

I'll map them to show(), setActionTextColor, isShown(), isShownOrQueued() and dismiss(). The public dismiss() takes no event argument, so the hard-coded 3 goes away. I should check that the dismiss callback behaves acceptably with whatever event the library supplies. The null check on errorSnackbar stays, and so does the lazy creation of permissionSnackbar. Other call sites that use the same short names need the same treatment, so I should search for them. A test should pin down three things: a second rationale call does not show the bar twice, dismissError is harmless when no snackbar exists, and a queued error is still dismissed.